The log-out test only covers one way of signing out. A signed-in user can also open settings from the profile tab and tap exit. After the confirmation dialog, the user should land back on the main screen that is already open, not a second copy. The user must be signed out, the home tab must be shown, and tapping the profile tab again must send them to the login screen. This path is not tested today, so a regression in how the main screen takes the relaunch after sign-out would go unnoticed.

Today j63_logOut signs in and goes to the profile tab (index 3 of vp_content). It signs out through the edit path. It then checks three things: UIUtils.isUserNull() is true, the edit screen is finishing, and the pager is back at item 0. The settings exit button in ContainerActivity is never exercised. In the app, exiting from settings probably starts HomaPageActivity. Because the manifest probably gives that activity singleTask launch mode, Android delivers the intent to the existing instance through onNewIntent and does not create a new one. Robolectric does not do that routing by itself. A test that started a fresh HomaPageActivity would check the wrong thing, since what matters is the screen the user actually returns to.

So I extend j63 instead of writing a new test. I log in again and build the main screen through an ActivityController kept in a variable. I open tab 3 via BottomBarLayout, tap tv_setting, and follow into ContainerActivity. I tap exit, check the dialog text "确认要退出登录么？", and confirm. Then I use the shared Backend.toOpenMainScreen helper. It takes the intent the settings screen started, asserts it targets HomaPageActivity, and asserts that the package manager reports LAUNCH_SINGLE_TASK. It then calls main.newIntent and idles. If the manifest's launch mode ever changes, that check will fail loudly rather than the test quietly going along with it. The package-manager lookup can throw, so the test method now declares throws Exception, and I import ContainerActivity and ActivityController.

After the new intent arrives, the test should pin down three things. The user is null, and the original home instance shows item 0. Tapping profile item 3 on that same instance then starts LoginActivity, which shows the sign-out state reached the existing screen's gating logic.